Nearly every Robolectric test class carries its own private copy of the same polling helper, which waits for a condition while idling the main looper and fails on timeout. The copies have drifted: different timeouts and sleep intervals. I want one shared wait used by all these tests, so the behaviour is consistent and a fix lands in one place.

Right now this messaging-service test defines a private static waitFor(String, BooleanSupplier). It loops until the supplier returns true, calls fail with "timed out waiting for " plus the label once 10_000 ms have passed, and in each round idles the main looper through ShadowLooper and sleeps 50 ms. PwServiceTest, RenleViaTest, MeetingInfoFragmentTest, MeetingViewModelTest and ConnectorWebSocketClientTest carry the same loop with a 30_000 ms limit. IncomingCallActivityTest makes its copy public and sleeps 30 ms. These are copy-paste duplicates, and the settings differ for no stated reason.

Several tests already use StartApp, so I make one static waitFor there with the same signature and statically import it everywhere. Each call site then compiles unchanged. Moving the helper into a shared test base class would mean touching the class hierarchy of tests that do not share one, so I am not doing that. This file's limit changes from 10 seconds to whatever the shared helper uses, probably the 30 seconds most copies use. That affects how long a failing run takes before it times out, and a condition met after 10 seconds but within the new limit would now pass instead of failing. Every file drops its now-unused imports: fail, BooleanSupplier, and ShadowLooper where nothing else calls it. PwServiceTest and IncomingCallActivityTest keep ShadowLooper because they still use it. Nothing new needs pinning down; the existing tests must still pass and still give the "timed out waiting for" message when they fail.